The transition hooks on ImageEventListener take a Drawable from the `transition` package as their target. Transitions, though, operate on a transition target, not on a drawable. As a result, listener implementations receive the wrong abstraction and cannot line up with the rest of the transition API. onTransitionStart and onTransitionEnd should hand listeners the actual transition target, in both the interface and its default no-op implementation.

Right now ImageEventListener declares onTransitionStart and onTransitionEnd with a Drawable parameter imported from `transition`. The no-op implementation nested in the interface overrides both with the same type. The other hooks are untouched by this, so onTransformStart still takes a Bitmap and onResolveSizeEnd still takes a Size2. The trouble is that the thing a transition runs against is a coil TransitionTarget. Typing these hooks as Drawable either forces callers to pass something they do not have or hides the real target from listeners.

I'll switch the import to coil.transition.TransitionTarget and change both abstract declarations and both default overrides together. If they drift apart, the empty implementation stops compiling as an override. I'll keep the parameter name `drawable` on the abstract methods to avoid churn, even though it no longer describes the type. Whatever dispatches these events still needs a look, since it has to pass the target rather than a drawable. Any concrete listener implementing these methods must be updated too, because the old Drawable signature no longer matches. A test should check that a listener observes the same TransitionTarget instance at start and at end of a transition.